The Live TV view model no longer builds: the catalog items loader it creates for the combined category, EPG, search and favorites flows is constructed with the wrong arguments. The Live TV list should build and load again, with its inputs unchanged.

In LiveTvViewModel I build a CatalogItemsLoader and hand it, with the flows array, to the combine step. The array order is fixed: visible categories, EPG channels, category, search (searchQuery mapped through TileLabelSelectors(12)), then favorites with playlists. The loader is currently constructed with only `this`. Its constructor probably takes the owning view model plus a second parameter, most likely the continuation slot that coroutine transform lambdas carry. That slot is empty when the lambda is first created and is filled when the combine machinery invokes it. The one-argument call therefore matches no constructor.

I'll pass `null` as the second argument. I won't add a one-argument overload to CatalogItemsLoader, because I want the loader itself left as it is. The flows array and the loader's place in the combine call stay the same, so the order of the values it receives does not change. I still need to confirm the second parameter accepts null. A test should check that the Live TV items emit once all five flows have produced values, and that the search query filters them.